In the transfer records screen, when a status entry has no record array it adds no row, but a divider is still added for it. This leaves stray or doubled dividers between rows, or one above the first row. Dividers should appear only between rows that are actually shown.

Right now the loop over item.status in TransferRecordsFragment adds a margin divider to linear_transfer_container whenever the index i is not 0. That happens before the code checks whether status.record is null, and a null record hits continue. So a skipped status still leaves its divider behind. If the first status is skipped, the next shown row gets a divider above it. Several skips in a row stack dividers with nothing between them. The index tells me where I am in the data, not how many rows are on screen.

I'll add the divider after the null check and base it on whether the container already has children, using getChildCount. The container is cleared with removeAllViews first, so a count of zero means nothing has been shown yet. I'm only reasoning this from the loop. I still need to confirm that nothing else adds children to the container, and that the inflated row view is added after the divider. A test should feed statuses where the first and some middle entries have null records. It should then check that the children alternate row, divider, row, with no leading divider and no doubled dividers.